Robolectric tests run one after another in the same process, and HTTP calls left running by one test can finish during the next test. Those late answers land in the next test's application, its session cookie and its user, so tests interfere with each other and fail unpredictably. Each test should start as a fresh process would, with no leftover calls.

Backend.reset() is meant to make each Robolectric test start like a fresh process. Today it clears singletons such as Picasso's through reflection, but it does nothing about the shared OkHttpClient that BaseApplication.getApplication() hands out. Any request still queued or in flight when a test ends keeps going. Its callback then writes into whatever application and session the next test has set up. I will cancel everything on the client's dispatcher at the very start of reset(), before the singletons are torn down.

Cancelling alone is not enough, because runningCallsCount() can stay above zero for a moment while the worker threads unwind. So I poll it with a short sleep, at most 200 times at 10 ms each. That bounds the wait so a stuck call cannot hang the suite. If the thread is interrupted I restore its flag and keep going. A test should run something like the new ReadingTest flows back to back and check that no state leaks from one to the next.